The per-game settings option click listener calls null checks through an unclear helper with one-letter names (g4.Intrinsics e) and stages the chosen value into pendingValues. It should use the standard Kotlin runtime checks and record the selection in the activity's overrides map, so the choice is actually applied.

Right now, when an item in a setting's dropdown is clicked, OptionItemClickListener null-checks the activity and the SettingField through g4.Intrinsics.e. It then looks up the SettingOption at the clicked position and puts its value into perGameSettingsActivity.pendingValues under the field's key. The helper's naming is unclear, and other classes in the project are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I want this listener to match them. I'll import Intrinsics and call checkNotNullParameter with the same "this$0" and "$field" labels.

The target map also changes. The selection should go into the activity's overrides map. I still need to confirm that PerGameSettingsActivity exposes overrides with compatible key and value types, and that whatever reads or saves the staged values uses that map. The position still indexes options directly, so the list order must keep matching the dropdown. A test should click a position and assert that overrides holds that option's value under the field's key.